When any floor's segment download fails in the navigation module, the code currently logs a warning and still returns whatever segments were already collected. Routing can then run on an incomplete graph. A failed fetch should make the whole download fail, so callers never receive a partial segment set.

The segment-loading task loops over floorIds and calls getSegmentsFromNetwork for each floor. The loop stops at the first failure, and the comment says segments from floors already fetched are kept, sorted and returned. When errorCode is not -1, the code only logs PwMappingModule.ERROR_MESSAGES[errorCode] and then carries on with listSegmentServiceDatas. A second spot, which probably loads segments through another path, behaves the same way: it logs the error, then goes on to the listSegment != null handling. In both places the caller cannot tell a partial result from a complete one.

I'll return null right after the warning in both places and update the loop comment to say that a failing floor now fails the download. I prefer null over an empty list or an exception because the second path already checks listSegment != null, so null seems to be the existing "no data" signal. The callers' null handling still needs a look, including whether anything is written to a cache before the early return. A test should make one floor fail partway through and check that the result is null, not the segments from the earlier floors.